The route search and landing point screens keep their saved history and label bitmaps through two separate cache libraries. The app should use one on-disk cache throughout. Saved point history, route history and label images should keep working after the switch.

Today RouteSearchClickListener saves fragment.savedPoints under "latlngpoint" with CacheManager.getInstance(activity).put(key, value, -1). The same pattern appears in the save, search and clear-history listeners, and the "routepoint" key is used the same way. The fragments read with get(key) and cast the result to LandingPointData. The renderer loads label bitmaps through a different CacheManager, the one in org.image.cache. Rather than keep two cache classes, I'm moving every caller to ACache: put stays put with the same -1 argument, get becomes getAsObject, and loadBitmap becomes getAsBitmap.

Every call site has to move together, because a writer and a reader on different backends would not see each other's data. The keys must stay exactly the same. The null checks on the result and on allDatas stay, since a missing entry still has to be handled. Entries written by the old store probably won't be read after the switch. That needs a look. A test should save points under "latlngpoint", read them back as LandingPointData, and confirm that clearing history leaves allDatas null.